When several pager animation views are mounted at once, setting the `animate` prop on one view can be silently ignored on another. The views share a single remembered value, so one view's setting swallows another's. Each view should start and stop its animation from its own `animate` prop alone.

Today `Dream11PagerAnimationManager` keeps one `isAnimationActive` field on the manager. `setAnimationEnabled` compares the incoming `isAnimating` against that field and returns early when they match. The manager creates every `Dream11PagerAnimationView`, so the comparison is against whatever value was last set on any view. Take two views: A gets true, then B gets true. B returns early, and its `vm.isActive` is never set. The existing comment even admits this shared-flag design. The view model already holds per-view state in `isActive`, so I compare against `view.vm?.isActive?.get()` and set that directly. I don't add a per-view map on the manager, because that would duplicate state the view model already owns.

One edge case needs thought. If `vm` is null, the safe call returns null. The comparison against a Boolean is then false, so the code goes on to `view.vm?.isActive?.set`, which does nothing. That matches the old behaviour for a missing vm, except the manager no longer records a value it never applied. I should probably check where `vm` gets assigned, to see whether a prop can arrive before it exists. If it can, the prop would be lost. A test should mount two views, set `animate` true on both, and assert each `isActive` is true. It should also check that repeating the same value leaves `isActive` unchanged.